The model classes, including the splash model, declare their request methods as returning `rx.g_2<...>`. That type name is unclear, and it hides the fact that these are RxJava streams. The methods should return the standard RxJava `Observable` type, so the models read plainly and line up with the presenters and other models that consume them.

Right now SplashApiImpl imports `rx.g_2` and uses it as the return type of `requestAccessToken` and `requestSplash`. Both methods build a fresh SSUtil, serialize the map to JSON, and wrap the `ApiClient.createApi(ApiService.class, json)` call in `RxHelper.applyServerResult`. What comes back is an RxJava stream of AccessTokenBean or SplashBean. The name `g_2` says nothing about that.

I am switching the import to `rx.Observable` and changing the two signatures to match. The method bodies stay as they are, because only the declared type changes. `SplashContract.SplashModel` has to declare `Observable` as well, or the `@Override`s stop matching. `RxHelper.applyServerResult` probably also needs to return `Observable`, and I still need to check it. I am making the same change in the other models in this package (Weather, QuickLogin, Update, Login, Door, Wallet, HomeData) so the project stays consistent and compiles. There is nothing to test at runtime. The check is that the project compiles and that no references to `g_2` remain.